The My questions list breaks in a few ways once you go past the first page. If loading a page fails, for example while offline, scrolling further never loads it again. Editing a question from a later page writes every loaded page into the cached first-page data. Pull-to-refresh can leave the old rows showing while the new ones load. Paging should recover after a failure, the cache should hold only the first page, and refresh should start from an empty list.

In MyQuestionScreen the paging request probably sets isLoading and advances page before the call goes out. Neither the onCustomFailure path nor the no-network else branch undoes that. So the scroll listener still thinks a load is running, or asks for the page after the missed one, and the list stalls. I'll clear isLoading and step page back in both places so the next scroll asks for the same page again. On refresh, Constants.myQuestionList is cleared, but the adapter still holds the old rows until the response arrives. I'll also hand the empty list to questionAdapter through setList so stale rows vanish straight away. changeListData rewrites the cache from the whole in-memory list, which may hold several pages. The cache should stay a first page, so it should store Constants.myQuestionList.take(limitData), and the doc comment needs updating to match.

UserQuestionanswerScreen also patches the cache and currently overwrites Constants.myQuestionList with the cached first page. That would drop later pages before My questions patches its row by index. It should edit a local copy and leave the shared list to My questions. A test should load past the first page, fail one page load while offline, and check that the next scroll still brings in the second page in order. It should then edit a question on that page, confirm the row updates on return, and confirm that a refresh starts from a clean list.